The shared layout helper object in androidx.lifecycle is called k_2, and its functions have single-letter names like A, g and w. Every call site reads as noise, for example k_2.A(...) for setting margins. We want the object and its functions renamed to descriptive names so the call sites explain themselves.

Right now this dialog sets up its RecyclerView and then calls k_2.A(this, spacing, 0, spacing, 10). A takes a view, left, top and right margins, and a mask. Each bit set in the mask leaves that side's margin as it is: 1 is left, 2 is top, 4 is right. So 10 sets the left and right margins and keeps top. The meaning of the call is impossible to see from the name. I'm renaming the object to LayoutHelpers and A to setMargins. g becomes addDivider and w becomes orDefault. The parameter lists and bodies stay as they are, because a pure rename keeps behaviour the same. That includes the unexplained mask argument. The sibling object d_2 in androidx.activity.result gets the same treatment, with its s becoming InlineHelpers.fillRow.

I also need to update the import here and at every other call site. These include CatMenuDialog's fully qualified call, CheckInActivity, ExclusiveSleepTaskActivity and SleepTaskCustomPreviewActivity. Other users of g or w probably exist and still need a search. Since the functions keep @JvmStatic, any Java callers need their imports changed too. The object's doc comment should drop the "shortened name" wording. A build is the main check. A small test could also confirm that setMargins with mask 10 changes only the left and right margins.